When TransferMoneyActivity opens the transfer-success page or the set-password page through ARouter, it attaches extras through an opaque `a(...)` call on the Postcard. Both navigations should use the Postcard's named, typed extra methods so the intent of each extra is clear and matches the key's type.

Today, after a finished transfer, the activity builds a Postcard for "/p04/01/ui/TransferSuccessActivity" and puts the orderId (id_2) on it through `a("orderId", id_2)`. In the confirm branch of the password-reminder dialog, it builds "/p02/03/settingPwd" and sets `a("setPwd", true)`. The name `a` is unclear and says nothing about which type of extra is stored. I'll use ARouter's public typed builders: `withString` for orderId and `withBoolean` for setPwd. Receivers probably read those keys as a String and a boolean, so the types have to match, or the value may be lost on autowiring.

The same `a(...)` pattern shows up in other screens, including ScanPaymentActivity, MyChangeActivity, WalletActivity and IDAuthActivity (where `withInt` is used for forgot). Those are converted to the same typed calls. Other uses should still be checked. A test should confirm that the success page gets orderId as a String and the settings page gets setPwd=true as a boolean.